The image-picking screens (non-tour expenses, expense editing, complaints, purchase orders) start the gallery, camera and crop screens with bare numeric request codes like 1, 2 and 3. The same values then reappear as bare case labels in each result handler. That makes the handlers hard to read and easy to get out of step. I want every screen to use one shared, named set of request codes for these flows, with no change in behaviour.

In this fragment, openGallery starts an ACTION_PICK intent with request code 1. The camera path starts the capture intent with 2, after putting mImageCaptureUri into EXTRA_OUTPUT. onActivityResult then switches on 1 for the gallery pick and 2 for the camera result. The only thing tying the launch to its handler is a pair of magic numbers. Other screens repeat the same numbers, and PurchaseOrderFormFragment also uses 3 for its crop step. Comments in some of those handlers ("Request 1 is the gallery pick") exist only because the numbers say nothing.

I'll put named constants in ConstantString, which these classes already import for intent keys, rather than a private static final in each class. That way a single definition covers every screen, and the fragment and the activities can't drift apart. The values should stay at 1, 2 and 3 so that nothing else keyed on those ints changes. I still need to check that the constants are compile-time int constants, since they're used as case labels, and that none of them clashes with another request code, such as 1235 in EditExpensesActivity. A test should check that picking from the gallery and taking a photo still reach the same branches as before.